Our view IDs follow no common naming scheme, so it is hard to tell from a binding reference what kind of view it points at. The layouts are moving to IDs that state the view type up front: button, image view, text view, relative or linear layout and so on. Every Kotlin screen that reaches those views through view binding has to follow the new names, or the project stops compiling. The map guide popup is one of them. Its three-step guide must keep working exactly as it does now: next and previous move between steps, and only finishing step 3 dismisses it and records that it was shown.

The guide popup drives three steps through showStep. Each step has an image plus next and, after step 1, previous buttons, and only the current step's views are set to VISIBLE while the rest are GONE. onViewCreated pushes guide1Image down by the status bar height and wires the five buttons. The step 3 next button calls dismiss() and then writes GUIDE_SHOWN_KEY through SpHelper. Outside taps and the back key cannot close the popup, so until step 3 is finished showOnceIfNeeded keeps showing the guide. None of that logic needs to change. What changes is the generated binding property names, because the IDs in the guide layout probably get renamed to the prefixed form: the next and previous buttons and the step 2 and step 3 images.

I rename only the references and touch no logic. I could keep the old IDs and add aliases, or wrap the binding in accessors, but that would hide the convention instead of adopting it, and other screens are converted the same direct way. guide1Image keeps its current name here, both in showStep and in the layout-params code. I still need to check that the layout really leaves that ID alone, since the other two images are renamed. The rename also has to run in the right direction for each screen. In the profile screen, for example, the content layout's binding name loses its prefix, so I follow whatever each layout actually declares rather than assume a rule.

The compiler catches any missed reference, but an ID that gets swapped between two views would still compile. A check should therefore walk the guide through 1→2→3 and back. It should confirm that only the matching image and buttons show at each step, and that the preference flag is written only after step 3's next button.